Several strategy classes use misleading or meaningless local and field names: placeholder names, or names that describe the wrong thing. In lifted760, for example, the captured field is called attName even though it holds the primitive type name. The names should say what each value is, so readers stop misreading the logic. Behaviour must not change.

In lifted760 the strategy matches an Att whose second subterm is PrimType(Name(n)). It binds n into a TermReference on the first match. After that it succeeds only when n is the same term or matches the stored value. The field is called attName, but it never holds an attribute's name. The caller in get$Att$Of$Type_0_2 fills it from a parameter already named primTypeName. The mismatch suggests the filter compares attribute names, which it does not. I'll rename the field to primTypeName in the class, its Javadoc, the null check, the assignment, the identity comparison and the match call, and update that one caller.

The same problem shows up elsewhere: locals called value, owned, lifted or firstInnerRef, and swapped pairs like replacement/replacementRef. I'll rename those too, to match their roles. Generated field names such as a_553 and h_204 have to stay as they are, because other code reads them. This is purely a rename, so the existing tests should still pass and need no changes. Because the field is set from another file, compiling the project is the real check that no reference was missed.